Two older screens misbehave. On the activity page, when a later page comes back empty after a full page, the list never learns it has reached the end, so load-more keeps waiting. On the installed-app picker, an app with more than one launcher entry, for example one running in its own process, appears as several rows. After the screen resumes, the chosen count and the select-all header no longer match what the list shows, and unchoosing such an app can disturb the other saved apps. Both screens should end and count correctly. The app query should also stop blocking the main thread.

Start with the activity page. When a reply succeeds but holds no items, ActivityPageActivity goes into a branch that sets isUseEmpty and an empty view on getActivityAdapter. It never tells the load-more module anything. After a first page of five, a second empty page leaves loadMoreModule in whatever state the earlier load put it in, so the footer never ends. The fix is to call loadMoreEnd(false) in that branch. That marks the end and still shows the end footer. The 200-with-no-data branch below it keeps its current behaviour of not advancing the page.

For the test, I build ActivityPageActivity with Robolectric and feed httpSuccess a page of five activities, then a page of zero. Each page is wrapped in HttpStatus.Success with HttpReqType.GetActivity and a GetActivityRsp. I then read the RVActivity adapter as a GetActivityAdapter and assert that loadMoreStatus is LoadMoreStatus.End. That pins the empty-later-page case specifically. I still need to check that the page size the activity treats as "full" matches five, so the first call really leaves load-more open.

The install picker is the bigger problem. In onResume, getAllLauncherIconPackages runs directly inside a MainScope coroutine, so the package query and icon encoding block the main thread while the loading dialog is up. I'll wrap it in withContext(Dispatchers.IO) and update the comment. The counting is wrong too. indexBase and index are seeded from saveAppInfo.size, the number of stored entries, and the all-selected header check compares the list size against that same number. Stored entries are per package, but the list has one row per launcher entry. A package with two launcher activities is one stored entry but two chosen rows. Stored entries for apps that are no longer installed also inflate the count. The fix is to count the listed rows already marked isChoose and use that for indexBase, index and the header comparison. The partial-icon branch is the other consumer of the old count and should follow the same rule.

I also want to hand the list to the adapter through setInstallApplicationList instead of notifyAdapter. I still need to read how the two differ in the adapter. The chosen flags must survive, and the adapter's own count has to agree with indexBase.

The test installs two packages. Mail has launcher entries in the processes "org.example.mail:ui" and "org.example.mail", and notes has a single entry. The test taps notes, then the first mail row. It asserts that the stored JSON contains the quoted package "org.example.mail", so a process name alone would not match. It then pauses and resumes the controller and waits until both mail rows come back chosen, which shows that storage by package marks every row of that package. Finally it taps the first and last mail rows to unchoose both and asserts that notes is still stored. With the old count, the counter probably drifts after resume, and unchoosing mail twice could then clear or rewrite the saved list as if nothing were chosen.

Each tap waits for the adapter to fill, because the data now arrives after an IO hop. The tap re-measures and lays out the list so view holders exist, and it picks the row by first or last index for the duplicated package. The old single-app test couldn't catch any of this, because one package with one entry makes stored count and chosen rows equal.